A few spots in the timeline card adapter, and in the map holder, cast values to int that are already int-typed where they are used. This happens with the weather id used to look up an icon, the share popup triangle margin, and the LBS timezone offset. The casts are noise. They suggest to readers that these values may be wider or fractional, and the weather comment even says the id "is cast to int". I want these redundant conversions and the misleading wording cleaned up so the code says what it does. Timeline cards, weather text and popup layout must behave exactly as before.

Today the adapter builds weather text in two places, for NewDBLBSDataModel and for the plain dblbsDataModel path. Both run only when lbs_source and lbs_weather_id are positive, and both fetch the WeatherIcon with mIcons.get((int) (lbs_weather_id)). The share popup sets paramsTi.rightMargin to (int) (popImageMagrin) minus DensityUtil.dip2px(6). MapHolder assigns (int) dblbsDataModel.lbs_timezone to timeZone before building the GMT offset string. For the casts to be pure noise, each of these values has to be assignable to int as it stands. I need to confirm the declared types of lbs_weather_id, lbs_timezone and popImageMagrin, along with mIcons' key type, across the models and the related files. If one of them were still long or float, dropping the cast would not compile, or it would pick a different lookup overload.

I am removing the casts instead of adding a helper or an explicit conversion method. Once the types line up, any conversion is just clutter, and the comment above the weather branch should stop claiming a cast happens. It should simply say the id is the key into the icon table. The positivity guard stays as it is. One existing problem does not change: neither branch checks whether mIcons.get returns null before reading DisplayTextCN or DisplayTextEN. That deserves separate attention and should not be mixed into this cleanup.

Other places that read these fields probably carry the same kind of cast, so a project-wide search is worth doing. A test should pin down that a known positive weather id still gives the same localized display text. It should also confirm that the triangle's right margin is still popImageMagrin minus 6dp in pixels, and that the GMT offset string for a given lbs_timezone is unchanged.